The carryover-transfer test still wraps the model state's location map in raw-Set double casts, casts each looked-up value to ModelState.StateLocation, and casts the parameters object to Object before calling equals. A comment even explains the raw cast as though it were necessary. This noise hides what the tests check, invites unchecked-cast warnings, and no longer matches the production adapter code, which is being cleaned up the same way. The test should read as plain typed access to the state locations and parameters, with the same assertions and the same outcomes.

The test finds a state-location key by lower-casing each key and taking the first one that contains "txt" (or "xml" in the second test). It then checks the write and read locations stored under that key. To get there it casts state.getStateLocation().keySet() through a raw Set to Set<String>, and casts every get(file) result to ModelState.StateLocation. The comment above the first loop says the raw cast is what makes the keys strings. In the adapter, the loop over _modelDriver.getState().getStateLocation().keySet() is losing the same double cast and iterating String keys directly. That tells me the map is probably already typed with String keys and StateLocation values, so these casts do nothing except add unchecked warnings. I will confirm the declared type of getStateLocation() before I rely on that.

I am dropping the casts rather than giving the test its own typed local variable for the map. The accessor's type is already right, and a local would only move the noise somewhere else. With the keySet cast gone, the first sentence of the comment about the raw cast is wrong, so I am cutting it. I am keeping the parts that still hold: the case-insensitive "txt" match, and the fact that the set's iteration order decides which key wins when several match. The expected path strings and the Assert.fail() branch for a missing key stay exactly as they are.

The one edit that needs care is the parameters check. The current code casts getParameters() to Object before calling equals with getPreviousParameters(). If the parameters class declares an overload such as equals(Parameters), that cast is what steers the call to equals(Object). Removing it could then pick a different method, and assertFalse might stop holding. So I need to look at the parameters type and make sure it either has no such overload or that the overload agrees with equals(Object). If it has one that disagrees, the cast is not redundant and I should leave it in. The nearby equalsDefaultParams assertion is unaffected either way.

Nothing else in this file needs to change, and I am not adding any new tests. What the existing tests must keep pinning down is the behaviour itself. The "txt" key must map to write location Modules/tatum/paramTest/output/statesO.txt and read location Modules/tatum/paramTest/states/statesI.txt. The "xml" key must map to the params_current.xml and params_saved.xml paths. The generic equals on the parameters must still return false for the sample problem. If all of these pass before and after without any edit to an assertion, the cleanup has not changed behaviour.